Two things go wrong on the account screen. If I turn on the news digest and then, without leaving the screen, turn on account alerts, the digest goes back off on the server, because the second toggle sends the old digest value. And after signing out there, pressing the screen's own Sign in and signing in brings me back to a screen that still looks signed out. Both switches should keep their values as set, and signing in from that screen should show the signed-in user. The test should reach the screen the way a user does.

Right now `AccountViewModel.updateUserInfo` sends both flags to the server but leaves the local `userInfo` alone, and its doc comment says so. The next toggle builds its request from those stale local flags. So toggling alerts after the digest sends the digest as it was when the screen opened, and the server drops the digest. The existing test `theAccountShowsTheProfileKeepsTheSwitchesOnTheServerAndSignsOut` hides this. It backs out and reopens the screen before the second toggle, and the reload fetches fresh flags. I'll set `isNewsDigestEnabled` and `isAccountAlertsEnabled` on `state.value.userInfo` before the request goes out and update the comment to match. The alternative is to re-fetch after every toggle, but that costs a round trip and can still race with a fast second tap.

For sign-in, `AccountFragment` already listens for a removed service and clears `viewModel.service`. Nothing tells it when a service becomes authorized, so after signing in from its own Sign in button it keeps rendering the signed-out state. I'll subscribe to `ServiceAuthorizedEvent` on the main thread. The handler should act only when the current service is not a registered user (`isRegisteredUser != true`), so a screen already showing one account doesn't get taken over by another authorization. When it does act, it takes the authorized service, re-renders, and sends `AccountEvent.Refresh` so the profile and flags load for the new user.

On the test side, `openAccount` casts the activity to `NavigationActivity` and opens `Registration.ACCOUNT` through the activity provider. That is not how a user gets there. I'll make it tap through instead: open the accounts menu (probably via `AccountsMenuTest.openMenu`), click the first entry of `accounts_menu_list`, and settle. The `Bundle`, `CompoundButton`, `NavigationActivity` and `Registration` imports then go unused. Other tests that call `openAccount` will now depend on the menu showing the signed-in account first, so they need a look.

The renamed test should pin down three things. First, after the digest toggle, an alerts toggle on the same screen leaves `isNewsDigestEnabled` true in the server store. Second, sign-out still clears the devices and shows `account_sign_in`. Third, clicking `account_sign_in`, signing in, and reading the screen's texts shows `account_signed_in` visible and the user's name present. The assertion message should carry the texts so a failure is readable.